The operation guide tests only cover one path: a communication failure whose guide ends at the customer-service feedback form. Nothing checks the other kind of guide, where a broken-off coding (error 5004, "编码中断") offers a data guide that should close the guide and take the user to the current car's backups. If that hand-off breaks, users lose the obvious way to restore a car after an interrupted coding, and nothing would catch it. I want a test that pins this behaviour down alongside the existing one.

The existing test in OperationGuideActivityTest does all of its setup inline. It starts TestKit, builds a plain AppCompatActivity, loads the "guide.Guides" scripts, has the app session send a customer-service request for 5003 "通讯失败" with "read_dtc" and an empty ContactCustomerServiceData, and then follows to OperationGuideActivity. From there it checks the question text and the first answer row. It taps bottom_right_tv and expects ErrorFeedBackActivity to open with the error code in the KEY_GUIDEINFO_ERROR_CODE extra. This is the only guide flow the file covers.

The second flow I want to cover starts the same way, with only the code and message changed. I could copy the five setup lines into a new test, but that would give two setups that could drift apart. Instead I'll pull them into a private static helper that takes the code and message and returns the followed guide activity. The existing test then uses it unchanged in meaning. The helper's doc comment should say this is the guide as the engine hands the error to the session, and that the information pack's guides here are test data. Whether the loaded scripts actually hold a 5004 guide with a data-guide button on bottom_left_tv still needs a look.

The backups screen is tied to a car, so the test has to put one in place. I'll set a car code and a car info with a VIN through TelviTixManager, representing the car the coding ran on. I'll do this after the guide opens and before the tap. The data guide probably reads the current car at tap time, not when the guide is created, so setting it late should be enough. If it turns out to be read earlier, the ordering has to move.

The test should pin down two things. Tapping bottom_left_tv must leave the guide finishing, checked with assertTrue on isFinishing. The next started activity must be CarTechBackupGroupActivity, which TestKit.follow asserts. I won't assert on the backup screen's contents here, since that belongs to its own tests. The new assertion needs an import for assertTrue, and the test needs imports for CarTechBackupGroupActivity, CarInfo and TelviTixManager. No production code needs to change for this.